In the task bidding screen, choosing a task from the picker updates the bid row's task id, title and owner right away, before the server accepts anything. If the bid or the task change request fails, or the user cancels the price dialog, the list still shows the new task as if it were saved. The row should only change after the server confirms. Also, a failed "load more" request currently wipes the whole list and should keep what is already loaded. The stored price should be formatted so it does not depend on the device's locale.

Right now the activity-result callback for the task picker parses the returned taskJson into a TaskListData.ListBean. It writes task_id, task_title and, when the member has a token, uid straight into taskBidData.get(realPosition). Only then does it open the bidding dialog for "今日竞价" or go the other way. Both network calls, the bidding one and biddingChange, read task_id back out of that same row to build their params. So the row acts as the staging area. Any failure path, a dismissed dialog or an error code, leaves the list showing a task the server never accepted, and notifyDataSetChanged on some later refresh makes it visible.

My fix is to keep the picked task in a separate field, selectedTask, and leave the row untouched until success. Both requests read task_id from selectedTask. On a 200 response each success branch calls a small helper, applySelectedTask, which does the three row writes the callback used to do. In the bidding path I call it before setting price and update_time, then notify the adapter. In biddingChange I call it just before notifyDataSetChanged. I considered snapshotting the old values and rolling back on failure, but that needs restore code on every failure and cancel path. Deferring the writes is simpler and can't miss a path. selectedTask is only set just before either request can be reached, so reading it there is fine. If the user picks a second task later, the field is simply overwritten.

Separately, price is formatted with Locale.getDefault(). On locales with a comma decimal separator that stores "12,5", which is inconsistent with what the server sends and may break later parsing, so I switch to Locale.US.

The list-loading onFailure always calls setAdapter(null), which on a page-2+ failure throws away everything already shown. If the adapter exists and page > 1, I want to stop the loading indicator with swipeRefresh.setLoading(false) and decrement page so the next scroll retries the same page. I'm inferring that page was incremented before the request was sent; I should confirm that in the load-more trigger before relying on the decrement. First-page failures keep the old behaviour.

Tests should pin down several things. After a failed or cancelled bid, the row's task_id, title and uid are unchanged. After a 200 bid, the row shows the new task, uid, a dot-formatted price and an updated time. biddingChange success applies the task and failure does not. A load-more failure keeps the existing items and retries the same page number next time. The price format should also be checked under a German locale.